The purchase order fragments call short, unclear methods such as Y2(), a3(), z1(), d2() and t2() instead of the standard Fragment API. That makes lifecycle hooks and context access hard to read or review. Worse, a lifecycle override whose name does not match what the framework calls may simply never run. In the purchase order info screen, what we want is the usual AndroidX names for host activity access, context access, string lookup, and the destroy and resume callbacks. Behaviour should stay the same: department dropdown, realm cleanup, and rebinding on resume.

In the info fragment, the host activity is fetched with Y2() and cast to PurchaseOrderActivity to read department names and the order manager. The adapter context comes from a3(), and the default department label from z1(Strings.defaultDepartment). The realm is closed in an override of d2(), and the purchase order is rebound from the session in an override of t2(). None of these names say what they do. If the base class or the AndroidX version no longer dispatches to them, the overrides just don't fire. The realm would never close, and fields would not refresh on resume.

I'll map each one to its clear equivalent. Y2() becomes requireActivity(), a3() becomes requireContext(), z1() becomes getString(), d2() becomes onDestroy() and t2() becomes onResume(). Each override keeps its super call first. I'm choosing the require* variants over getActivity()/getContext() so an unattached fragment fails loudly, as the old calls probably did. The sibling fragments (list, form, item selection) get the same renaming, so the conventions stay consistent across the module. The comment that mentions t2 running should probably be updated to say onResume, otherwise it points at a name that no longer exists here.

Edge cases stay as they are. A null department list is still treated as empty. An empty list still gets the single default entry, so the dropdown never opens empty. Rebinding on every resume still overwrites unsaved edits. A test should check three things: the realm is closed when the fragment is destroyed; resuming rebinds the fields from the session; and an empty department list gives an adapter with exactly one default entry.